Several names in the settings screen and around it mislead. The class that holds image cache state is called `AvatarImageLoader` and lives under an article feature package, yet the settings screen uses it to work out cache size and feed, subscribe, PGC and avatar code all share it. The copyright click listener does not handle copyright, the release-info handler is named like a holder, the dialog listener does not say it clears cache, and the account call to begin login is `login`. I want these renamed to say what they do, with no change in behaviour, so the settings code is easier to follow and safer to change.

Today the settings activity builds an `AvatarImageLoader` from `com.ss.android.article.base.feature.app.image` and passes it to `appData.requestCalcCacheSize`. That use has nothing to do with avatars; the object is a general image cache. The feed presenter, subscribe and entry list adapters, the recent fragment, the PGC activity and `AvatarImageView` all construct or share the same type. So I am moving it to `com.ss.android.image.ImageCacheManager`, next to `AsyncImageView`, and updating every import, field and constructor call. The constructor still takes a context, so call sites change only in the type name. `AvatarImageView` keeps its static `WeakReference` sharing, now typed to the new class.

In this file the listener fields keep their names: `copyrightClickListener`, `releaseInfoClickListener`, `logoutClickListener` and `dialogListener`. What changes is the classes they build, which become `PluginListClickListener`, `DeveloperModeClickListener` and `ClearCacheDialogListener`. Those names say what the handlers actually do, which is probably opening a plugin list, counting taps toward developer mode, and confirming a cache clear. I should check the handler bodies to make sure the new names are right. The field name `copyrightClickListener` still suggests copyright, and I may rename it in a later pass. The account manager's `login(activity, bundle)` becomes `startLogin`, because the call only starts the login UI. Only the login-check branch, where the user is not logged in or `userId <= 0L`, uses it here.

Other code that refers to these names has to move together with this file, and these are pure renames, so the project must compile with no old name left behind. I still need to search for any remaining reference to `AvatarImageLoader` or `accountManager.login` outside the files I have changed. A test should check that the cache-size request still receives an image cache object, and that tapping the copyright and release-info rows and confirming the dialog behave as before.